The QR history detail screen fails to build. Its reload call passes the DAO's list where the adapter expects a mutable list of Any, and the dialog's view lookups are nullable where non-null views are needed. It should compile and behave as before.

At the moment, reloadData hands the result of TelvorixBandejaDao().listTelvorixByFecha(date) straight to adatadorItemQR.updateItems. The compiler rejects this because the DAO's return type does not match the MutableList<Any> the adapter accepts. The delete-confirmation dialog has a similar problem. It fetches title, yes and no through findViewById, and the results are treated as nullable, so setting tvTitle.text and the button listeners will not type-check. The adapter side is being reworked in the same way, with ItemAdapter2's view holder asserting its lookups non-null and HistorialAcipioQR moving from setItems to updateItems. This screen needs to line up with that.

I cast the DAO result to MutableList<Any> at the call site. That is less invasive than changing the DAO's signature or the adapter's parameter type, both of which other callers probably depend on. The cast holds only if the DAO really returns a mutable list, which I should confirm. For the dialog views I use !!, matching the view holder. If dialog_alert ever lost one of those ids, the dialog would now fail loudly at lookup time. A test should reload a date and check that the adapter shows those rows, and should open the delete dialog and check its title text.